The redeem screen's app config lookup reads the wrong stored value. It pulls the points preference instead of the saved app version, so it never yields a real app config, and the cast probably fails. It should read the stored app version and return its config.

Right now fetchAppConfig takes the fragment's dataStoreManager and reads its points flow. It awaits the first value with awaitFirst and casts the result to AppVersion?. Points is probably not an AppVersion. Per the doc comment, a non-null value of the wrong type makes the cast fail, so this path likely breaks whenever points holds anything. The cause is just the wrong source. The manager exposes appVersionFlow, which is the value this function means to read.

I'll switch the source to appVersionFlow and take the first emission through ConfigRepository.firstValue, replacing the import from the flow package. I still need to confirm that firstValue suspends for the first emission the way awaitFirst did. The documented contract stays as it is: a null value returns null, the nullable cast stays, and getAppConfig is called only on a real AppVersion. A test should pin three cases. A stored AppVersion yields its getAppConfig result, a null emission yields null, and a non-AppVersion value still fails the cast.